The share popup in ShareHelper sizes itself with bare numbers, -1 and -2, for width and height, and a comment has to explain what they mean. Readers should be able to see the full-width, wrap-content sizing from the code itself, with no change in behaviour.

Right now ShareHelper builds its sharePopup as a PopupWindow with -1 and -2 as width and height, and passes true so the popup is focusable. A comment sits above the call to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that passing true makes the popup focusable. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can use the named constants and drop that part of the comment. I keep the part that explains the focusable flag, because the meaning of that boolean is still not obvious at the call site. This is the same kind of cleanup as swapping a literal 8 for Paint.UNDERLINE_TEXT_FLAG in the chat-bar code.

The only other edit this file needs is an import for android.view.ViewGroup. The values are identical, so the behaviour stays the same: the popup is still full width, wraps its content, and is focusable and touchable. A test would only need to confirm that the popup still spans the screen width and that Back still dismisses it.